The data binding implementation classes for several screens compare variable ids and raise property notifications using bare integer literals, 29 for screenTitle, 19 for itemClickListener, and 0 for "any field changed". These numbers only stay right as long as the generated id assignment never shifts. Adding or renaming a binding variable anywhere in the module could renumber them, and the screens would then quietly stop receiving the title or click listener. The goal is for these bindings to stay correct whenever the variable set changes, and for them all to follow one consistent convention.

Right now setVariable in this binding class matches 29 for screenTitle and 19 for itemClickListener. Both setters pass those same literals to notifyPropertyChanged. onChangeHeaderInwardEntry treats fieldId 0 as the whole-object change that sets the header dirty bit 0x1L. The comments beside the checks say outright that these are the generated ids. That tells me the numbers are copies of values from the generated BR class and are not defined anywhere on their own. If a new variable is declared alphabetically before either name, the copies go stale. No compile error would appear. setVariable would return false or route the value to the wrong setter.

The fix is to reference BR.screenTitle, BR.itemClickListener and BR._all, with an import of com.zalralia.sewa.BR. I prefer this to keeping local constants, because a local copy would drift in exactly the same way. The settings binding already uses the fully qualified BR._all, so importing BR and dropping the qualifier there keeps every class consistent. The same edit belongs in the settings, inflow insert, change language and dashboard bindings, and probably in other binding impls that still carry literals, which I still need to check. Once the ids are named, the comments that explain what the numbers mean can be trimmed.

Behaviour should not change as long as BR still assigns these values. The dirty-flag bits and the ClassCastException on a wrong type stay the same. A test should confirm three things: setVariable with BR.screenTitle and BR.itemClickListener returns true and stores the value, an unrelated id returns false, and a BR._all change on the header triggers a rebind.